On the video playback screen, switching to another video more than once causes trouble. The old player is never fully freed, and the display surface keeps piling up duplicate listeners. When resuming from a saved position, the progress bar lands in the wrong place. Coming back to the screen also restarts playback even when it was deliberately halted. Switching should be clean, the restored position should match the bar, and resume should respect a halted state.

Today `initPlay` runs on every `playVideo` call. If a player already exists, it only calls `stop()` on `mAliyunVodPlayer` and then builds a new `AliyunVodPlayer`. The old instance is never released, so its native resources probably stay held. `initSurfaceView` then adds another callback to the `SurfaceHolder` on each switch. The callbacks refer to the current player field, so one registration is enough and extra ones just repeat work. I'll guard `initSurfaceView` with a one-time flag instead of removing the old callback. Removing it would mean keeping a reference to the callback, and the flag is simpler. I'll also call `release()` after `stop()` on the previous player.

For the restored position, `playPos` is passed to `seekTo` as milliseconds. It also goes straight into `mSkbProgress.setProgress`. The other seek path multiplies by 1000, and the restored-position seek is in milliseconds too. Both suggest the seek bar is in seconds, so I'll divide by 1000 for the bar only. Where the bar's max is set still needs a look to confirm this.

`onResume` calls `start()` whenever a player exists. There is probably a state where playback is meant to stay halted, which `mIsPay` appears to track. I'll skip the restart while that flag is set and clear it in `initPlay` so a fresh video isn't blocked. Where the flag gets set still needs checking. Tests should check that repeated switches leave one surface callback and no unreleased player, that the bar shows seconds after a restore, and that resume stays halted only while the flag is set.